In the labels screen fragment, the field holding the RecyclerViewDragDropManager is named labelAdapter. It is not an adapter, and the class already has fields named adapter and wrappedAdapter, so the name invites confusion. Anyone reading the setup, teardown or onPause code could mistake calls on it for adapter calls. Rename it so the name says what the object is. Drag-and-drop behaviour and the setup and teardown order should stay exactly as they are. The notes screen fields are being renamed the same way for consistency.

The fragment keeps three related objects side by side: adapter, which is MainActivity's labelsAdapter; wrappedAdapter, which is what the RecyclerView actually receives; and a RecyclerViewDragDropManager stored in a field called labelAdapter. That manager creates wrappedAdapter, attaches to the RecyclerView after the animator and adapter are set, has cancelDrag called in onPause, and is released and nulled first in onDestroyView. None of this is adapter behaviour, so the name misleads. The sibling notes fragment has the same problem, with names like selectionManager and reorderTouchHelper, and it is getting descriptive names too. Using dragDropManager here keeps the two screens consistent.

I'm doing a plain rename and leaving every call site's behaviour and order alone. I could also rename touchHelper to match the notes side's touchActionGuardManager, but touchHelper isn't actively misleading, so I'm keeping the scope to the one name that is wrong. The field is public, so any outside code that reads labelAdapter on this fragment breaks at compile time. I probably need a project-wide search for that. The compiler will catch Java references, but reflection or string references would not be caught. The comment in onPause mentions the field by name, so it has to change along with it.

onPause still calls cancelDrag without a null check and relies on onPause running before onDestroyView, as the comment says. The rename does not change that. There is no logic to test. A build plus a quick manual run covers it: drag a label, background the app mid-drag, and leave the screen, to confirm the behaviour is the same as before.